SportsMainActivity keeps three RxBus subscriptions in fields called subscription, subscription1 and subscription2. Nothing in those names says which bus event each one tracks. Worse, subscription1 belongs to event 112 and subscription2 to event 114, but they are assigned in the opposite order in the setup code. Anyone reading or editing the activity has to trace each field back to its event before touching the subscribe or teardown logic. The fields should have names that say what each subscription is for. Behaviour must stay exactly the same.

Right now the activity subscribes to three RxBus events in its setup code. Event 113 reloads adult info to refresh the auth and use states. Event 114 carries a picture path, which is appended to files and sent for verification. Event 112 with value 1 switches to the logged-in layout. The returned Subscription objects go into subscription, subscription2 and subscription1, in that order. In the destroy path each one is null-checked, checked with isUnsubscribed, and then unsubscribed.

The trouble is only naming. The numeric suffixes are neither meaningful nor in the order the fields are assigned, so mixing them up is easy, for example when adding a fourth event or changing teardown. I'll name them for their purpose: refreshSubscription for 113, pictureSubscription for 114 and loginSubscription for 112. The comments above each subscribe call already describe these roles, so the names just match what is there.

I considered replacing the three fields with a CompositeSubscription, which would make teardown a single call. That changes more than this needs, and I'm not sure how the rest of the project handles subscriptions, so I'll keep three separate fields and the same per-field null and isUnsubscribed guards. This is purely a rename. Event numbers, payload types, callbacks and the order of unsubscribing all stay as they are.

All three fields are declared private on one line. They are referenced in the setup code and in the teardown block, and every use has to change together. Since they are private, code outside the activity can't reference them, but I'll still search the project to make sure nothing else, such as reflection or a test, uses the old names. Compiling is the main check. A useful test would post events 112, 113 and 114 after the activity is destroyed and confirm that no callback runs. That proves each renamed field is still the one being unsubscribed.